The value-added order list fragment loses its status filter when Android recreates it, for example after the process is killed or after some configuration changes. The recreated fragment then requests pages without the right status. The status it was built with should persist across recreation, so the list keeps showing the same orders.

Right now `newInstance` assigns `type` straight to `mStatus` on a fresh `MyVipOrderFragment` and sets no arguments Bundle. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments but not plain fields, so the field comes back null. Every page request then goes out with that null status. Putting the status into the arguments Bundle under a "status" key and reading it back in `onCreate` follows the standard fragment pattern. Saving it in `onSaveInstanceState` would be an alternative, but arguments also cover the first creation, and the framework already persists them. The sibling mall and outpatient fragments get the same treatment; outpatient uses a "type" key.

I keep the direct field assignment so the field is populated even before `onCreate`. The null check on `getArguments()` in `onCreate` keeps the field as assigned if a fragment is ever built without arguments. The Javadoc has to change because it currently says no Bundle is used. A test should recreate the fragment through the framework and check that `mStatus` still equals the original value.